The topic subscribe/unsubscribe completion callback is typed against unclear placeholder interfaces and calls static handlers on the plugin that do not line up with its real instance methods. It should use the real Play Services task listener and report results through the plugin's topic-saving methods, so the bridge builds and topic state persists.

MessagingCallback currently implements an interface named o4.c_2, and its onComplete takes an o4.g_2. These names are unclear, and they don't match the tasks the Firebase messaging subscribe calls return. The callback dispatches on mode. For 0 it calls a static MessagingBridgePlugin.onSubscribeTopicDone, and for any other value a static onUnsubscribeTopicDone. The plugin actually does the work in saveTopicSubscription and removeTopicSubscription. Those are private and take a TaskResult from a tasks package. I'll make the callback implement com.google.android.gms.tasks.OnCompleteListener and take a Task. Then it calls those two methods directly on this.plugin, passing the topic string and the call through unchanged.

On the plugin side, both methods become public and take Task instead of TaskResult. The import switches too, and so do countDownResubscribe and fetchTokenResult. The callback lives in a different package, so I could have added static wrappers on the plugin, but exposing the instance methods avoids an extra hop. Whatever registers this listener probably needs a look, because it must now pass a real Task. The mode-to-handler mapping stays as it is. A test should confirm that mode 0 with a successful task stores the topic and resolves the call. It should also confirm that a nonzero mode removes the topic and resolves the call.